The WebView permission listener and its neighbours refer to library types through unclear short names like e_2, and to the request call as c, rather than the real RxPermissions, fastjson and RxLifecycle APIs. That makes the code hard to read and maintain. It should use the proper library types and methods, with behaviour unchanged.

Today WebviewShortcutPermissionListener implements Consumer<e_2> from j.a0.a and reads permission.b to decide whether to grant every requested resource or deny them all. Judging by how it is subscribed from RxPermissions in WebviewShortcutActivity, e_2 is probably RxPermissions' Permission and b its granted flag. The calling site uses rxPermissions.c(...), which probably matches requestEachCombined, since the listener wants one combined answer. I'll switch to com.tbruyelle.rxpermissions2.Permission and permission.granted, update the Javadoc, and keep the all-or-nothing logic exactly as it is: grant request.getResources() when granted, otherwise deny().

The same cleanup reaches other files. The update and channel service callbacks move to fastjson JSONObject, where t and s become getString and getJSONObject. ChannelPresenter moves to FragmentEvent and VersionUpdateFragment to RxFragment. The activity also needs imports for the listener classes. A test should feed a granted and a denied Permission and check grant with all resources versus deny, with no partial grants.